The navigation drawer loads the user's name and product once and then never refreshes. After a user edits their name on the account screen, or switches product, the drawer still shows the old values until the app restarts. The drawer should follow these changes while the app runs, and the device tests should check that it does.

NavigationDrawerViewModel currently calls loadNavigationDrawerInitialDataAction.load() once in init. ProductsViewModel implements load() as the first element of observeState() and throws on ApiFailure. A later name edit or product choice therefore never reaches SetupState.Ready. The underlying stream probably emits again on such changes, but taking only its first element throws that away. The fix is to change ProductStateStream to expose observeState() in place of load(). The drawer view model then collects every Result2. On ApiSuccess it rebuilds Ready. On ApiFailure it emits LOAD_FAILED and leaves the previous state in place, which keeps the old failure behaviour. I want to keep an interface between the drawer and ProductsViewModel rather than inject the view model directly. The try/catch and the CancellationException rethrow are no longer needed because failures now arrive as values. Other implementers or fakes of ProductStateStream may still need a look.

The tests should pin down both refresh paths. In EditNameJobTest, after the name is saved, the test goes back to the first screen, opens the drawer, and expects "Grace" and "Hopper". ProductSwitchFromStartTest should reopen the drawer after the second product is chosen and expect "Night shuttle" without "On-demand shuttle". For that I pull the menu-button and drawer-opening steps into a helper.